The public SDK entry points for the gif float ad, the float size getters, the banner and the multi-video calls use parameter names and Javadoc that don't match what the values mean. cjmShowGifAd's docs talk about a nine-grid location, margins, an "f value", a background alpha and game package/name/icon. The ad manager actually takes position, rotation, scale, alpha, colours and an ad ID. The multi-video calls call their second ID a "scene". This misleads integrators into passing wrong values. The names and docs should describe the real meaning of each argument, and behaviour should not change.

Today CJMCommonSDKPlatform.cjmShowGifAd takes three ints, two floats, three strings and a callback, and hands them straight to getSdkManageService().cjmShowGifAd. The Javadoc and the inline comment describe that first int as a nine-grid location code and the strings as game package, name and icon. Further down the chain, CJMManager.cjmShowGifAd feeds the same positional slots into a builder as setX, setY, setRotate, setScale, setAlpha, setFloatColor, setGameNameTextColor and setAdId. So the platform-level description is simply wrong. Anyone reading it would pass a grid index where an x coordinate is expected, or an icon URL where an ad ID goes. The interface SdkCjmManageService, SdkManageImpl and the Unity bridge each use yet another set of names (gravityType/size, time/scaleX/gifUrl, jumpType/scaleX_forW), and none of them agree.

The fix is to bring every layer to one vocabulary taken from the place that really consumes the values: x, y, rotate, scale, alpha, floatColor, gameNameTextColor, adId. cjmGetFloatWidth and cjmGetFloatHeight take the same float that cjmShowGifAd uses for scale. Their parameter is currently called allowHor ("f值"), so it becomes scale. The existing comment telling callers to pass the same value to both is worth keeping, reworded around scale. I'll also rewrite the Javadoc block for cjmShowGifAd and drop the pointer to a SdkManageImpl comment that doesn't describe these arguments.

For the torvanix calls, torvanixShowBanner's int is a display position. SdkManageImpl already treats it as one under a misspelled name, so type becomes position. The multi-video group (create, load, isReady, show) carries a second string next to placementId. Here it is called scene, and the Unity bridge calls it serverMap. I'm treating it as a native placement ID paired with the full-screen one and naming it nativePlacementId, with the inline comment updated to say that. I should still look at the torvanix manager implementation to confirm that reading before settling the name. The Javadoc for torvanixCreateMultiVideo lists only placementId and callback, and that gap stays for now.

I could also restructure cjmShowGifAd to take a config object, since CJMManager already builds one. But that would change a public signature that Unity and other integrators call by argument types. A rename keeps every type and position identical, so existing callers keep compiling and behaving exactly as before. That constraint decides it. The change is purely about names and documentation, and no argument is reordered. The risk is reordering by accident while renaming, so I'll keep each forwarded call in the same slot order as the declaration.

The other files have to move together so the contract reads the same everywhere. That means the SdkCjmManageService interface, the SdkManageImpl overrides (including the cjmGetFloatWidth/Height and torvanixShowBanner names, and umSkinUnlock's pointName, which is really a skin name), the CJMCommonSDKUnityPlatform bridge methods, and CJMManager's gamenameTextColor casing. Parameter names don't appear in Java method signatures as seen by reflection or JNI lookups, so Unity's calls by method name should be unaffected. Renaming the Java parameters does not change what Unity has to send.

A test should pin down that values pass through in order. It would call cjmShowGifAd on the platform with distinct values in each slot and assert that the manager receives x, y, rotate, scale, alpha, floatColor, gameNameTextColor and adId in those positions. The same check applies to the scale argument of both size getters, the banner position, and the two IDs of each multi-video call. It should also confirm that the null-service guards still return false for torvanixIsReadyMultiVideo.